Hashtag linkifying in collect text is spread across several access styles of one helper, and screens use it inconsistently. The search result list should use a search-specific hashtag filter, while other screens keep feed or discover behaviour. This keeps hashtag links predictable per context.

In SearchResultFragment the collect adapter is built with setTransformFilter(CollectTextHelper.INSTANCE), so the helper object itself serves as the filter. Other screens reach the same helper through transformFilter(), transformFilter, linkTransformFilter or HASHTAG_FILTER. There is no single clear way to say which hashtag behaviour a screen wants. Search results in particular are probably meant to turn tags into search links and should not share the generic feed filter. I'm moving hashtag handling into HashTagUtil, which offers named filters for each context. Search gets its own SEARCH_FILTER. This fragment is Java, so I read it through HashTagUtil.INSTANCE.getSEARCH_FILTER(). The Kotlin callers use FEED_FILTER or DISCOVER_FILTER directly.

The import swap has to happen in every file that uses the old helper. The urlSpanClickListener wiring to openSearchActivity stays the same. A test should confirm that hashtags in search results still linkify and open the search screen.